A deep link like fansclub://open?momentdetail=abc, where the moment id is not a number, should still take a signed-in user through the ad screen to the home screen. The home intent should carry no momentdetail extra, so a bad link never breaks startup.

The existing test for StartActivity launches it with a numeric momentdetail link. It checks that, after the ad list, the ad screen opens and then the home screen (IndexActivity). It expects momentdetail to arrive as the int 1001. Nothing covers a link whose value is not numeric. If StartActivity parses the query parameter as an integer without guarding it, a value like "abc" would probably throw. The launch would then crash instead of reaching home. The launch code itself still needs a look to confirm where that parsing happens. The fix should catch or skip an unparseable id, not reject the whole link.

The new test should mirror the numeric case. It signs in, builds StartActivity with the "abc" link, and lets the ad list load. It then asserts that AdActivity starts first and IndexActivity second. It also asserts that the home intent has no momentdetail extra at all, rather than a default 0. That last check stops a bogus id from reaching the moment-detail handling. It needs an assertFalse import.